The product list drops and leaks results. In a category with more products than fit on one page, scrolling skips a page, so some products never appear. A category or section opened after a search is still narrowed by that search's keyword, and by a price range or stock setting chosen earlier. Applying a price range on the filter screen does not reliably reach the list, and the stock choice made there is ignored. Every product in a category should be reachable by scrolling, and a list should be narrowed only by the choices made for that list.

When the list pages, `loadMoreItems` sets `isLoading`, adds one to `PAGE` and then requests that page. The response handler also advances `PAGE` after every successful response, so each scroll-triggered load moves it twice. After page 2 arrives `PAGE` is 3, the next scroll turns it into 4, and page 3 is never requested. I can either stop the handler from advancing or stop `loadMoreItems` from doing it. The existing comment already describes the response as the place that moves the page on, so I remove the increment from `loadMoreItems`. That keeps a single owner of the counter, and a failed response does not skip a page.

The leaking state comes from values that outlive the screen: `searchKeyword`, `selectedMin`, `selectedMax` and `stock_status`. Probably these are shared fields rather than per-instance ones. Setup never resets them, so a category opened after a search still sends the old keyword, and an old range or stock status carries over too. I clear `searchKeyword` before reading the bundle, because a search brings its own keyword in the intent. I clear `selectedMin` and `selectedMax` at the same point where the stored `MIN_VALUE`, `MAX_VALUE` and filter list are already emptied. In the `woocommerce_hide_out_of_stock_items` branch, the `else` case currently does nothing, which leaves whatever `stock_status` an earlier list set. It should set `stock_status` to an empty string so that every stock status is listed.

On the filter side, the code that applies a filter reads `MIN_VALUE` and `MAX_VALUE` from shared preferences, but the filter screen only clears `categorySearched`, sets `APPLYING_FILTER` and finishes. I make it store the selected range, with commas stripped, so the list can read it. The stock choice from `BrandsActivity` lives in the `stockStatus` preference. Next to the range read I set `stock_status` to "instock" when that value is "1", and otherwise to an empty string. I skip this when the store setting is "yes", because hiding out-of-stock items must still win over a user choice.

Tests should check three things. First, a category of 27 products shows 20, and after scrolling to the end shows all 27 distinct names. Second, a category opened after a "Scarf" search lists its own products, not only the scarf. Third, a range applied on the filter screen reaches the list. The `nc.NetworkAPICall` branches in `loadMoreItems` still need a look to confirm each one requests `PAGE` as it stands after the response has advanced it.